The binding classes, starting with ActivityChangepasswordBinding, fetch their default component through the unclear names f.k.d_2 and f.k.f_2.a instead of the standard data binding API. The code is hard to read and out of step with normal data binding usage. The default-component lookups in inflate and bind should use the regular androidx.databinding types, and behaviour should stay the same.

In ActivityChangepasswordBinding, the three-argument inflate, the one-argument inflate and bind(View) each put f_2.a into a local of type d_2 called defaultComponent. The existing comment says this local is unused, and each method passes null to its overload anyway. The names d_2 and f_2 say nothing about what they are, so a reader cannot tell that this is the default data binding component. I will switch the two imports to androidx.databinding.DataBindingComponent and DataBindingUtil and fetch the local with DataBindingUtil.getDefaultComponent(). That is the documented way to read the default component, and it says what is meant.

I keep the dead local instead of deleting it so this file still matches the other bindings, and so the call-through stays visibly a pure rename. The null argument passed to the overloads stays exactly as it is. The same swap is needed in the sibling bindings: call history, notification, notification footer, photo badge, UPI web view and webapps template. Any remaining users of f.k still need a look before those classes go away. A compile plus a smoke inflate of the change-password screen should confirm that inflate and bind still return a working binding.